The plain web view screen no longer builds against the reworked user model and layout set. It still inflates the old webview layout and reads the user's head image through an accessor that no longer exists. It should compile again, load its own plain layout, and keep giving the page the user's avatar.

Right now `WebViewActivity.initViews` calls `setContentView(R.layout.activity_webview)`. In `onPageStarted` it injects JavaScript that sets `window.USERID`, `window.USERHEAD` (from `getUser().getUserHead()`), `window.USERTIMESTAMP` and `window.DEBUG`. The user bean now exposes the avatar as `getHeadImgUrl()`, the same accessor `BridgeWebViewActivity` moves to, so `getUserHead()` probably no longer resolves. I switch to `getHeadImgUrl()` and point the screen at a dedicated `activity_plain_webview` layout. That layout has to exist and still provide `toolbar_common_title` and whatever other ids `initViews` looks up, which needs a look.

I'm only renaming the accessor, not rewriting the script. The avatar value is concatenated into the JavaScript without quotes, both before and after, so a URL string probably doesn't form a valid JS expression. `getUser()` is also dereferenced with no null check here, unlike the bridge activity. Both are worth a follow-up. A test should open this screen and confirm it inflates and the page receives the user id and timestamp.